The tab-bar code in the main top screen uses meaningless local names such as k, l, i2 and localView for the tab width, the tab's left edge, the computed scroll offset and the tab being examined. That makes the click-selection and tab-centring logic hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is now.

In the tab click handler, the loop walks every child of navigationBar_linear. It deselects each one that is not the clicked view, selects the clicked one, and moves viewPager to that index. In the selection method, it reads the selected tab's measured width and left edge. From those it computes left plus half the width minus half of WelcomeActivity.screenWidth, and passes that to smoothScrollTo on columnHorizontalScrollView. The logic is fine, but the names k, l, i2 and localView hide it. I am renaming them to tabWidth, tabLeft, scrollX and tabView. That fits the existing comment, which already describes the centring offset in terms of left, width and screen. MainHomeFragment has the same tab code, so I am applying the same names there to keep the two readable side by side.

This is purely a naming pass. No expressions, ordering or integer-division behaviour change. The arithmetic keeps the same operands and precedence, so tabWidth / 2 still truncates just as k / 2 did. Nothing outside these methods refers to the locals, so nothing else needs to change. A check should confirm that the offset for the comment's example (left 400, width 200, screen 1080) is still −40. It should also confirm that clicking a tab still selects only that tab and moves the pager to its index.